The effect classes, LoggingEffect among them, are typed against unclear names like l_2, r_2 and q_2. Nobody can tell from these names that they mean a one-argument function and a reactive stream. They should use the real Kotlin function and RxJava Observable types so the effect pipeline is readable and checked against those libraries.

Today LoggingEffect extends r_2 and implements l_2<q_2, q_2>. Its invoke takes a q_2 upstream, builds a LogChoiceConsumer from eventLogger, filters with a PredicateAdapter4 over IsChoiceEvent and maps through a FunctionAdapter3 over PassThroughChoiceEvent. Its doc says it emits no intents of its own. Those names are Kotlin's Lambda, Function1 and RxJava's Observable under labels that say nothing. I'll swap the imports and make the class extend Lambda and implement Function1<Observable, Observable>, with invoke taking and returning Observable. I'll leave the pipeline body alone so the behaviour stays the same.

I won't add wrapper adapters or local aliases, since that keeps two names for one type. The same rename has to cover the sibling effects and handlers (SettingChangedEffect, InAppReviewEffect, LogSettingChangeEffect, ReviewAnswerHandler, NotificationScheduleController), and probably LogChoiceConsumer too. The calls O and f0 still need a look to confirm they resolve on Observable. A test should check that only choice events reach the logger and that no new intents are emitted.